The async actions start their progress-monitor tasks with a bare -1 to mean "amount of work unknown", and some call sites need a comment to explain it. Use the monitor API's named "unknown work" value instead, so each call says what it means without a comment.

In GetFieldNotesAction.execute, inside the try-with-resources on GcWebService, the monitor's beginTask is called with getTaskName() and a literal -1. This literal is IProgressMonitor's sentinel for indeterminate work. Elsewhere the same literal needed explanatory comments, which shows readers don't recognise it. The fix is to import org.eclipse.core.runtime.IProgressMonitor and pass IProgressMonitor.UNKNOWN. I'm choosing that over a local constant in the actions, or a shared one in AbstractAsyncAction, because the API already defines the value. A copy of our own could drift from it.

The value passed should stay the same, since the literal was -1 and UNKNOWN should be the same sentinel. I'll confirm that in the IProgressMonitor source before relying on it. Behaviour of items.clear() and the download should be unchanged. The same swap belongs in LogoutAction, SaveFieldNotesAction and CreateFieldNotesAction, and the "-1 means unknown" comments in the latter two can go. A test would only need to check that beginTask receives IProgressMonitor.UNKNOWN. A build is probably enough.